The dithered crossfade does not fade every light when the number of pixels is not a power of two. With 10 pixels, for example, some lights are never switched by the dither and others are skipped partway, so the fade looks patchy and incomplete. Each pixel should change exactly once during the fade, in the same scattered order, whatever the pixel count.

The setup loop fills ditheredTable with the bit-reversed values of 0..2d-1, which is 2*d entries. The render step indexes the table by i and skips any entry not below _maxPixels. When the count is not a power of two, the table mixes in-range and out-of-range values. For 10 pixels it starts 0, 8, 4, 12, 2, 10, 6, 14, 1, 9. Within the first ten slots, 12, 10 and 14 are wasted and pixels 3, 5 and 7 never come up. That leaves holes in the fade and wasted steps where nothing changes.

I want to filter at build time. Only values below _maxPixels get written, and p advances only for those. Bit reversal permutes 0..2d-1, so this probably leaves every pixel exactly once and keeps the dithered spread: 0, 8, 4, 2, 6, 1, 9, 5, 3, 7 for 10 pixels. I will keep the range check in the render step as a harmless guard and update its comment. A test should check that table for 10 pixels, and that for several counts, including exact powers of two, the first _maxPixels entries form a permutation of 0.._maxPixels-1.